The preview tools tests check the wrong things. The page-search test loads the system config by itself and sits with the tools tests, although it belongs with the home-screen tests. The template preview test waits on the app's start page URI and stops once that URI is set. It never checks that the template's page list, the page URI built for a type, and the template model data all end up loaded and stored. I want the tools tests to cover what opening a template preview really produces, so that gaps in loading or saving show up as failures.

In this test class, `searchesPagesByName` loads the system config through `PreviewConfigUtil.getSystemConfig` with an `AtomicBoolean`. It then opens `PreviewSearchActivity`, searches for "资讯" and expects 4 rows. The home test class is getting a `searchesPagesByName` that drives the same search with the same expectation and no explicit config load. Its setup probably already loads what search needs. So I drop the copy here, and with it the now-unused `PreviewConfigUtil` and `AtomicBoolean` imports.

The template test starts `PreviewTemplateActivity` from the intent the caller produced. It waits until `TemplateConfigUtil.getTplAppInfo()` has a non-null `getStartPageUri()` and asserts that URI is "alsavo://module?module_id=1". After that it checks the stored template config and the page name. That wait covers only one field of the app info. It says nothing about page configs or model data, which probably keep loading after the start URI appears. The `getPageCfg("1")` assertion can therefore run before that config exists.

I change the wait so it ends once app info is present and `getPageCfg("1")` is non-null. Then I assert the page's Chinese name "资讯". I check the URI through `getPageUriByType("list_container")` with the page id "1" appended, so the test pins how a page URI is built from its type rather than one stored start URI. I keep the `DatabaseUtils.getTemplateConfig("7", "page", "1")` check. Finally I wait until `EntityManager.getInstance().getTplModelDataDao().count()` reaches 3. I wait rather than assert because those rows are probably written asynchronously, and a plain assert right after the page config appears would be racy. This needs the greendao `EntityManager` import.

The test should pin four things: the page name, the URI derived from the type, the persisted template config row, and the exact count of stored model data rows. If a count other than 3 turns up, I should look at the fixture data rather than loosen the check.